The naming in the order refund UI state does not line up. The same ideas carry different names in different places: a dish's line total is passed as a unit price, the refund outcome is stored under a vague `lsf` field, and dish identity and quantity are named inconsistently. I want one clear, consistent vocabulary across the refund state, its component and its previews, so the code is easier to read and keep correct.

Right now the component builds each DishItem with `unitPrice = it.actualAmount`. But the value is the actual amount for the line, not a per-unit price, so the name is misleading, and the previews already treat it as `amount`. The refund outcome is copied into both by-dish and by-amount state as `lsf`, which says nothing about what it holds. The toggle action's key is just `key`, which is easy to confuse with the dish's own `key`. I'm renaming the state fields to `amount` and `refundResult`, and the action's field to `itemKey`. The preview provider needs matching updates: `key`, `count`, `totalAmount`, `searchKey`, and `refundResult` in place of `lastError`. The state classes and the UI code that reads these fields change with them.

This is a rename only. The flow stays the same: a state with the new `refundResult` is emitted first, and `onRefundSuccess` is called only after a `Lsf.Success` has been emitted. Toggle still compares the action's key with each dish's `key`. Tests should check two things. Toggling flips only the matching dish. After a refund, `refundResult` holds the emitted outcome and the success callback runs after that emission, on both paths. The compiler will catch any call site I miss.